Post draft uploads for images, audio and video go to a fixed upload address written directly into the code. Meanwhile the rest of the app's upload and chat endpoints are being routed through one shared backend resolver. The draft uploads should go through that same resolver, so that every backend request can be redirected or reconfigured in one place. Otherwise drafts would keep using a stale host.

In PostDatas, the helpers that build a PostDraftSinglePost for an image, an audio clip or a video all pass the same literal upload URL as the first argument. The JSON payload, with the "~[FILE]~" marker and optional crop_info, goes beside it, along with the file path. Each draft carries that URL, probably to be posted later, so whatever host is written there is the one it uses. Elsewhere, HttpAPI's upload, the Urls constants for upload and im-xs, and the online-count pollers are all being wrapped in HttpUtils_2.backend(...). I want this file to follow the same pattern. Adding a second override mechanism here would leave the rewrite logic in two places.

My plan is to import HttpUtils_2 and wrap each of the three literals in backend(). I leave the literals themselves alone so the default stays visible, and the JSON and path arguments are untouched. One edge case is that backend() runs when the draft is created, not when it is sent. Drafts that are already persisted probably keep their old URL, and that still needs a look. A test should check that all three draft builders produce the same URL that backend() returns for the upload address.